The side menu listener is hard to read and maintain. Its home and popular handlers call the fragment manager and the drawer through one-letter methods such as h(), e(), c(), a() and b(), so nobody can tell what a tap actually does. Make the code say plainly what it does. Tapping home and popular must behave exactly as it does now.

In onNavigationItemSelected, home and popular both start with the same guard: if activity.h().e() is greater than 0, call activity.h().c(). Popular then chains a(), b(R.id.main_content, new ActualTabsFragment()), a("FeedTabs") and a(). Both branches end with drawer.e(Gravity.START). From the call shape and the "FeedTabs" name, h() is the support fragment manager, e() is getBackStackEntryCount, c() is popBackStack, and the chain is beginTransaction, replace, addToBackStack, commit. The drawer call that ends a menu tap is closeDrawer. I'm renaming each call to the support-library method with the same meaning and keeping the order of calls.

The ymk branch and the other cases stay as they are. DrawerToggleListener gets the same treatment, and so does its doc comment, because it checks the same back stack count, opening the drawer at zero and popping otherwise. I also need to update the inline comment that mentions h().e(). Because the transaction uses replace, not add, popular still swaps out the main content. A test should check three things: popular leaves ActualTabsFragment on the back stack under "FeedTabs"; home pops only when the count is above zero; and the drawer closes after either tap.